SystemUtil's preference helpers reuse the name "first" for values that have nothing to do with first-run state. The parameter of saveAD is called first, and showAd, showBookTime and showUpdate each store their result in a local called first. The javadoc even has to warn readers that the value goes under the "ad" key. The names should match what is actually stored, so the code reads correctly without that warning.

Right now saveAD(int first) writes its argument under the AD key. showAd, showBookTime and showUpdate each read their key with sp.getInt and a default of -1, put the value into a local named first, and return it. The name probably comes from copying the first-run helper. It makes a reader think these methods touch the "first" key, and the saveAD javadoc spends a sentence correcting that. I'll rename the parameter to ad and the locals to ad, bookTime and update, each matching the key it reads. Then the javadoc can just say the value goes under "ad" and that showAd() reads it back.

I'm keeping this to pure renames. The keys, the MODE_PRIVATE preferences, the -1 defaults and the commit() calls all stay the same, so stored data and callers are unaffected. Parameter names aren't part of the call signature, so callers of saveAD don't need to change. The same kind of cleanup is going into LoginActivity, where getInt and the field first get descriptive names. A test only needs to confirm that saveAD then showAd round-trips a value, and that each show method still returns -1 when its key is missing.